In the level-event reporting tasks, the give-up task's constructor parameter and field are named eventName, but the value is really the level's identifier. The event type itself is fixed as "level_give_up". The misleading name invites callers to pass the wrong thing. The four level tasks should name this value consistently and accurately.

LevelGiveUpEventTask keeps a string called eventName and passes it as the second argument to manager.buildLevelParams, after the fixed type "level_give_up". That fixed first argument is the actual event type. The string that varies must be the level being given up, and it is also what gets printed in the "[Level GiveUp Event]" debug line. The start, finish and failed tasks follow the same pattern with the same misleading name. So the name, not the behaviour, is the problem.

I'm renaming the field and constructor parameter to levelId and using it in the buildLevelParams call and the LogUtils.d message. The sibling tasks get the same rename so all four stay consistent. Leaving the name and adding a comment instead would still leave a field that lies about its contents. Nothing about what is sent changes: the same string goes to the same argument position, the "yunbu_user_event" destination stays, and the adLogUploadEnabled guard stays. Because the classes are package-private and callers pass arguments by position, no call sites need editing. It is still worth checking what the reporter actually passes in, and that buildLevelParams's own parameter name matches. A test can confirm that the string handed to the constructor reaches buildLevelParams unchanged.